The camera and video paths compare the SDK level against a bare 24 before turning off StrictMode's file-URI check. That number reads as magic and is easy to misread. We want these checks to name the Android release they mean, with behaviour left exactly as it is.

In ImageFragment, both the video view's onTouch handler and cameraimage() test Build.VERSION.SDK_INT >= 24. If the test passes, they look up StrictMode.disableDeathOnFileUriExposure by reflection and call it, so that a file:// URI can be handed to another app. IMageFragmentNew.cameraimage() runs the same test. Its comment speaks of API 24+, but the code still uses the bare literal. I will swap the literal for Build.VERSION_CODES.N, which is 24. The comparison keeps its >= form, so the boundary stays exactly where it is. Devices at N and later still take the reflective path, and earlier ones still skip it.

I considered doing a larger rework, such as moving to a content provider instead of file URIs. That is a separate change, so I am holding to the literal-to-constant swap and leaving the reflection and its try block alone. Two of these checks sit in ImageFragment and one in IMageFragmentNew, and I will update all three together so they stay consistent. Other copies of this check may exist elsewhere in the project and still need a look. There is nothing new for a test to pin down beyond confirming that the camera intent still launches on API 24+ and on older devices.